The journey proposal view gets its tinted clock icon for the fastest proposal from a list-view helper class. That makes a plain view component depend on list utilities just to tint one icon. It should use the project's general view/text helper for tinted compound drawables, with the same visual result: the clock tinted in the positive color.

At present, when a proposal is flagged fastest, JourneyProposalView calls ListViewUtils.setColoredDrawable with the context, the duration TextView, R.color.mea_positif and R.drawable.ic_clock. The icon and color are right. The problem is that a standalone LinearLayout component borrows a helper from the list-view uihelpers package. The shared text/view helper ViewUtils2 in app.ui.text offers setTintedCompoundDrawable with the same argument shape, so I switch the import and the call and leave the arguments as they are. I keep the isFastest guard, and prices still stay hidden until showPrice is called.

I am not touching ListViewUtils itself. Other callers probably still use it, and that needs a check before anyone deletes it. I need to confirm that setTintedCompoundDrawable places the drawable in the same compound position and resolves the color resource the same way the old helper did. A test should render a fastest proposal and assert that the duration view carries a clock drawable tinted mea_positif. It should also assert that a non-fastest proposal has none.